In the criteria hierarchy picker, if I type a search and clear it before the server answers, the late answer replaces the full list with stale results and Clear All goes missing. Clearing the query should always leave the full list and Clear All.

When the search text changes, the hierarchy screen asks the server's /criteria/filter/ endpoint for matches. When the answer arrives, it probably replaces the list unconditionally. So if the query is emptied while the "den" request is still in flight, the empty query restores the full list, and then the late answer replaces it again with filtered rows. The fix I want is for the screen to drop any answer whose query no longer matches the current text. That is simpler than trying to cancel the request, and it still works if the request has already finished on the wire. The same check has to cover a query that changes to different text, not only to an empty one.

The existing test in CriteriaTest already opens the Region picker for Clear All. It can be extended. I set server.slowRequest to the filter path, call setQuery with "den" and then with an empty string, and wait past the slow answer. Then I assert that "North America" is still shown and that tapping "Clear All..." still empties the selection. I reset slowRequest before tapping "Clear All..." so later steps are not delayed.